The phone calendar helper interface asks callers for a MutableList of event ids in insertEvents and removeEvents, so an implementation may change the caller's list. Callers should be able to pass read-only lists without copying them. The helper should not be able to modify those lists.

In PhoneCalendarHelper, insertEvents takes eventsId as MutableList<Long>, plus optional startTimeMilis and endTimeMilis. removeEvents also takes a MutableList<Long>. A doc comment says this mutability lets an implementation change the caller's list. That forces callers holding a plain List to copy it. I will narrow both parameters to List<Long> and drop the comment, because it would no longer be true. I am not adding defensive copies inside implementations. A read-only parameter type states the intent in the contract and costs nothing. This is the same cleanup as the DAO signatures moving from List<Model?> to List<Model>.

Implementations of this interface must change their override signatures to match. I still need to check that none of them calls add, remove or clear on eventsId. If one does, it has to build its own local copy instead. Call sites that pass a MutableList still compile, because a MutableList is a List. A test should pass an immutable list, such as listOf, to both methods and check that the events are inserted or removed as before.